When the mod list file can't be written, for example because a directory already sits at that path, the failure is silently ignored. The caller gets no sign that modList.txt was never produced. Write failures should surface as an error so they can be noticed and tested.

Right now createModListFile opens a FileWriter on modList.txt, writes getModList(), flushes, and catches IOException with an empty block. The comment above the write already notes this. Any failure, such as a directory in the way, a missing permission, or a full disk, disappears, and callers believe the file exists. I could add `throws IOException` to the method. But that changes the signature, and every caller would have to deal with a checked exception. Some of those callers are probably proxy code that can't easily propagate it. Wrapping the exception in UncheckedIOException keeps the signature as it is, keeps the original cause, and still makes the failure loud. The try-with-resources block still closes the writer on either path.

I'll drop the stale comment about swallowing the exception. A test should create a directory named modList.txt, call createModListFile on a new ModListGenerator, and expect UncheckedIOException. The existing test class already has a modList handle I can reuse for this.